The UI and game code depends on a growable list class in com.badlogic.gdx.utils whose name, a_2, and members (a field b, and several overloads all called a or b) say nothing about what they do. Code such as `buttons.a(buttons.b - (i + 1))` in the button stage is hard to read and easy to get wrong. We want that list type and its members to read as the familiar libgdx array API: a clear type name, a size, and named add, get, remove-by-index, contains and factory methods. Every caller, including the tests, should use those names. Behaviour must not change.

Today ButtonStage keeps two lists of type a_2: buttons, holding MenuButton, and touchPoints, holding n vectors. It reads their length through a public field b. It appends with a(element) and reads by position with a(int). The same pattern appears in drawButtons, in the drag check that resets pressed and scale on every button, in both touch handlers, in getTouchVector and in the per-frame act loop. Nothing is broken, but the reader has to work out every call from its argument types. Overloading a for both append and indexed get is the worst part. In getTouchVector, `touchPoints.a(new n())` and `touchPoints.a(pointer)` look almost the same yet do opposite things.

I want the list type named Array with a size field, add, get, removeIndex, contains and a static with, matching how libgdx names these. This is purely a naming fix. I am not wrapping a_2 in a helper of my own and I am not switching to java.util.ArrayList. A wrapper would add another layer with names of my choosing. ArrayList would change iteration, allocation and the public field access that callers such as MenuTest already rely on. Renaming in place keeps every call's semantics and only makes them readable. ButtonLayout also iterates the list with a for-each, so the type has to keep its Iterable behaviour.

Each call maps one to one. The b field becomes size. a(T) becomes add and a(int) becomes get. In SceneNode, b(int) becomes removeIndex. The two-argument a(T, boolean) becomes contains, and the boolean keeps its meaning: true in addChild and false in GameProgress. GameProgress's static a(...) becomes with. I have to check every call site against its argument types rather than by pattern. A list whose element type is itself an integer would make the old a(int)/a(T) split tricky, but none of the lists I touch here hold one.

The behaviour inside ButtonStage has to survive exactly. The touch-down loop still walks buttons from last added to first, through `size - (i + 1)`, so the topmost button wins. getTouchVector keeps its odd growth rule. When size is at or below the pointer, it appends pointer + 1 fresh vectors, even if some lower indices already exist, and then returns get(pointer). I am not tidying that here, because doing so would mix a behaviour change into a rename. The act loop still unprojects every index below touchPoints.size each frame.

Other code must move at the same time or it stops compiling. The Layout interface and ButtonLayout take the list as a parameter. World holds its levels in one. GameProgress builds its unlocked list with the factory and checks membership. HatButton keeps its particles in one. SceneNode manages its children and removes finished ones by index while decrementing the loop counter. MenuTest reads buttons.b and calls buttons.a(i). There are probably more users of the old name in the project, and a full compile will find them.

For tests, the existing MenuTest checks should keep passing once they use size and get. Those checks cover the unlock dialog having two buttons, tapping a dialog button by index, and the sound toggle being the last button in the stage. That pins down both the ordering of buttons and the last-index lookup. A direct check that overlapping buttons give the touch to the one added last would be worth having, along with a check that getTouchVector returns a usable vector for a pointer beyond the current size.